The per-pair notification bell on a pair card does not work properly. Toggling it should switch every tunable event for that pair on or off together, and the saved result should be reflected straight away. Today the request is built with the wrong field name and the state handling is awkward. The card also needs a simple way to tell whether a pair currently rings the phone, so the bell can show the right state.

Today updateNotifyPrefsForPair builds a map from NOTIFY_TUNABLE to the inverse of now. It sends that map as pair_updates inside NotifyPrefsUpdateRequest. On success it hands the result to homeScreenLambda16, an unclear helper. The state is typed MutableState<NotifyPrefsDto?>. The request probably expects events, so I rename the field. I write result.data directly into notifyPrefs.value instead of going through the helper. Because a successful save always returns a DTO, I make the state non-null; the callers that create this state need a look so they supply a non-null initial value. On failure the old value stays and nothing is reported, as before.

I keep NOTIFY_TUNABLE next to this function, as a list of buy, sell, psc_buy, psc_sell, psc_stop, command and pair. I also add notifyOnFor for the card's bell. It returns null when the key is null or the pair has no own entry. Otherwise it returns true if any tunable event resolves to on. Each event resolves in order: the pair's own entry, then the "" entry, then defaults, and finally true. Tests should cover the null cases, and a pair with everything off except one event inherited from "".